In the leave screens, the background tasks are all called PersonalRateNew or PersonalRateNew3. The name says nothing about what each task does, and it sounds like it comes from an unrelated rate feature. Each task should be named for its job so the leave code reads clearly.

In EditLeaveRegister2, the submit handler copies the particulars and number fields into mComments and mAchivment. If myclass.isNetworkAvailable is true it starts PersonalRateNew, and otherwise it shows a toast. PersonalRateNew is an inner AsyncTask<String, Void, Boolean> that holds the activity, a context and a ProgressDialog. The name suggests rates, not sending an edited leave entry, and the same name appears in the sibling leave activities. That makes it hard to tell the screens' tasks apart. I'll rename it to SubmitTask, describing what it does. I'm changing no behaviour: the constructor, fields and network check stay as they are.

This rename is purely local because the class is an inner class used only at this single construction site. The sibling screens get the same treatment. EditLeaveRegister and SendLeaveApplication get SubmitTask. LeaveRegister and LeaveRegister2 split into LoadLeavesTask and SearchTask. Compiling proves no caller was missed. I'll still search for the old names in case anything else refers to them. A test can only confirm that submitting still runs the task when the network check passes and shows the toast when it fails.